In DataAccessPackageChecker, loadSettings and observeSettings return the opaque type rmn. The result is that callers cannot tell what they get back or which standard future operations they may use. These methods should declare a readable, standard Guava future type, matching the other settings and session providers.

Right now loadSettings starts FetchConsentBlock with case 12 through WellbeingUtils.launchToRmn. observeSettings wraps a CoroutineWorkerTask through launchAsyncRmn. Both are declared to return rmn<*>. That name is unclear, and it forces callers to use equally unclear methods on it. For example, RedirectGateway calls settingsStore.loadSettings() and then deferred.h(...). Since that call is being rewritten to deferred.transform(...), the value is probably a FluentFuture. So I declare FluentFuture<*> and import it from com.google.common.util.concurrent. DataAccessSettingsRepository gets the same change, so the overrides stay consistent with whatever interface they share.

Only the method signatures change. The bodies, the case number 12 and the scope stay the same. That works only if launchToRmn and launchAsyncRmn already return something assignable to FluentFuture, which I still need to check. The interface that declares loadSettings and observeSettings also has to declare FluentFuture, or the overrides will not compile. For tests, the project has to compile, and a RedirectGateway call that transforms the result of loadSettings should still produce the same redirect result.